On the approvals tab, pressing approve or reject on a row does nothing: the server is never told, and the task stays in the list. It should work as it does from the task detail, sending the approval or rejection to the server. An approved task should then drop out of the list once the tasks reload. Problems such as an expired session or a server error should reach the user.

ApprovalPresenterImpl takes no dependencies, and its `updateTaskApproval` is empty. So the generated factory is a stateless singleton: `create()` hands back an instance kept in a lazy `InstanceHolder`, and `newInstance()` calls the no-arg constructor. To send approvals, the presenter needs an `UpdateTaskInteractor`, the same one the task detail uses. That interactor does the server call and the reload, and because the list follows the database, an approved task leaves on its own. Building the interactor inside the presenter would bypass the graph and its executor and client. So the factory has to change from a shared instance to one that holds a `Provider<UpdateTaskInteractor>`. `create(provider)` builds a new factory each time, and `get()` pulls the interactor and passes it to `newInstance`. The factory caches nothing. DaggerApprovalComponent already wraps the presenter in `DoubleCheck`, and it now has to wire the interactor from the AppComponent too.

In the presenter, a position with no task should return quietly. An invalid token maps to `showNoUser(true)` and an approval error to `showError`. TaskListsTest must pass a real `UpdateTaskInteractorImpl` to the new constructor. A UI test should click approve on the Haddad row, then check three things: the row disappears, task 1004 is marked approved on the fake server, and one row remains.